Ad event reporting is duplicated. The splash listener and the banner render callback each carry their own private helper to forward clicks and impressions to the caller, and the bridge repeats the same guarded call for close and failure. I want one shared way to report events, so they all behave alike and future changes happen in one place.

Right now SplashListener and BannerRenderCallback each have a private report(int) that checks the bridge's container for null. Each then calls container.O000000o with a new AdResult and a null second argument. In AdBridge, the close path has its own copy of that check, and so does fail, which passes the error message string it is given as both the AdResult message and the second argument. That makes four copies of the same null-check-and-dispatch. The odd name O000000o is unclear, which is one more reason to keep it behind a single method.

I'll add a public report(state, message) on AdBridge and route close and fail through it. The listeners then call banner.report or slot.slot.report with a null message, and their private helpers go away. Folding a two-argument form into the bridge keeps fail's existing behaviour, with the message passed twice. Any other listeners that probably reach into container directly still need a look. A test should check that a null container reports nothing. It should also check that each event reaches the container with the right state, and that a failure carries its message in both places.